Creating an output port mapping with an explicit id can crash. The overloads of newOutputPortMapping that take a target and an id hand the target to the plain factory method and then assign the id to whatever comes back. If that call returns nothing, for example because the mapping cannot be created for that target, the caller gets a NullPointerException from inside the library instead of the "no object" result the plain method already gives. The id-taking variants should behave like the plain ones: when no mapping is created, they return null and let the caller decide what to do.

Every overload of newOutputPortMapping that takes a target and a String id does the same thing today. It calls newOutputPortMapping(target) to get an OutputPortMapping, then runs obj.transact("SetId", () -> EcoreUtil.setID(obj, id)) and returns obj. There is one such overload per target type: ComplexVariableReferencingOutputPort, AttributeReferencingOutputPort, PrimitiveVariableReferencingOutputPort, the GUI port variants, the plain OutputPort, VariableReferencingOutputPort, and the rest. Nothing in these overloads checks what the single-argument call returned.

That missing check is the problem. The single-argument factory can evidently return null. I should still confirm exactly when, but it is probably when the mapping cannot be created or attached for that target. In that case the id overload dereferences null on the transact call and throws a NullPointerException. So a caller who passes an id gets a crash in a situation where a caller who does not pass an id gets a clean null. The two entry points should agree, and null is the contract the base method already sets.

The fix I want is the smallest one: right after the single-argument call, if obj is null, return null, and otherwise carry on with the SetId transaction as now. I considered two alternatives. One is throwing a more descriptive exception. That would still make the id overloads behave differently from the ones without an id, and it would force every caller to catch something new. The other is wrapping the whole creation and the id assignment in one transaction so that failures happen in one place. That changes how the object is created, and it is more than this bug needs. The early return keeps the successful path exactly as it is: the same transact label and the same EcoreUtil.setID call.

The same pattern repeats for every target type in this class, and the guard has to go into every one of them. If I miss a single overload, one argument type will still crash while the others do not. Other classes probably have the same "create, then set id" shape for their own factory methods, and those need the same treatment so the behaviour is consistent across the model. I need to check them one by one rather than assume they match.

On edge cases: a null id with a non-null obj is left alone. It goes into EcoreUtil.setID just as it does today, and I am not changing that here. The early return also means no SetId transaction is started when there is no object, so nothing is recorded on a missing target. Callers of the id overloads that previously relied on an exception to notice a failure will now get null. I should look at the call sites to see whether any of them dereference the result without checking it.

A test should pin down both outcomes for at least a couple of target types, and ideally for all of them, since they are separate methods. When the single-argument factory yields a mapping, the id variant returns that same object and its EcoreUtil id equals the id passed in. When the factory yields null for a target, the id variant returns null and does not throw. A case using the generic OutputPort overload is worth including, alongside a specific subtype, so that overload resolution does not hide a missing guard.